When a batch of analytics events fails and is retried, the retry task hands its request to an unclear single-letter helper, not to the analytics request manager that owns the analytics queues. Retried batches should go through that manager, like every other analytics request, so they get the same queue, tag and retry handling.

BatchRetryTask builds a BatchEventRequest from the collection rule, the events and the listener, and formats a log message with the event count, id, endpoint and delay. It then calls a.f(payload) on a class imported from f.f.a.b.d.l.s. It is unclear what that call does with the request. It is probably not AnalyticsRequestManager, so a retried batch may skip the tag defaulting, the fixed DefaultRetryPolicy(30000, 0, 1.0f) and the split between the IMMEDIATE and normal queues that addRequest applies. I want it to call AnalyticsRequestManager.instance.addRequest(payload) instead.

AnalyticsRequestManager is being moved onto plain Volley types: Request, RequestQueue, DefaultRetryPolicy. It is also gaining a static instance, so the retry task can reach the live manager without being handed one. The open risk is a null instance. The comment says AnalyticsManager sets it when it starts, but I still need to check that it is always set before a retry can fire. I also need to check that BatchEventRequest is a com.android.volley Request so that it fits addRequest. A test should show that a retried batch lands on the queue that matches its priority, with the manager's tag and retry policy applied.